The interface for storing and modifying documents is named DocumentsRepository. Its only implementation is SaveDocumentUseCaseImpl, and every consumer keeps it in a field called saveDocumentUseCase. Readers can mistake it for the separate DocumentRepository. The interface should carry a name that matches its implementation and how callers use it, so the two are no longer confused.

Right now LoadPhotosUseCaseImpl takes two constructor dependencies with nearly the same names: documentRepository of type DocumentRepository and saveDocumentUseCase of type DocumentsRepository. The interface is implemented by SaveDocumentUseCaseImpl, which also extends BaseUseCase, and the DI component's factory method builds that same class. So the type name is the only thing out of step with its role. With just one "s" separating it from DocumentRepository, a wrong import compiles cleanly when DocumentRepository also declares the method being called. The fix is to rename the interface itself. Adding a type alias or a second interface would leave two names for one concept.

The rename has to reach every consumer. In this file that means the import and the constructor parameter type. Other consumers include SearchFinesUseCase, RestoreVehicleUseCaseImpl, the generated component and TransactionServicesFactory's provider types. The component accessor is still named documentsRepository(), and the factory field analyticsTracker is also unclear. A rename changes no behaviour, so a successful compile of the whole graph is the main check. Any remaining references still need a search.